The base list fragments now accept either of two sets of lifecycle and loading hook names, so a subclass can implement one set or the other. The header-list fragment still overrides the older entry points directly and keeps bridging methods that forward addItem and createAdapter to its own abstract addToList and iniAdapter. It should use the same hook vocabulary as the other subclasses and rely on the base class's fallbacks. The header's behaviour must stay exactly as it is: initial load, retry, empty and error states, pull-to-refresh and load-more.

Today BaseHeaderListFrgment overrides createContentView, initViews, bindListeners, initLoad, addItem and createAdapter. It calls reload, stopAllLoading, stopLoadMore and loadPage directly. Its addItem and createAdapter overrides only forward to addToList and iniAdapter, which it declares abstract for its own subclasses. BaseListFragment now makes each of these concrete, and each falls back on a hook. initViews calls afterIniView, bindListeners calls afterIniPage, addItem calls addToList and createAdapter calls iniAdapter. stopAllLoading, loadPage and stopLoadMore are reached through stopPull, loadData and showNoMore, and startLoad defaults to reload. So the forwarding in the header class duplicates what the base already does, and the class speaks a different dialect from the subclasses that use the hook names.

I plan to move the header fragment onto the hook names rather than keep overriding the new-style methods. If I kept both sets, a later edit could override one name and silently bypass the other. I rename createContentView to iniView, initViews to afterIniView, bindListeners to afterIniPage and initLoad to startLoad. I drop the addItem and createAdapter bridges, and addToList and iniAdapter stay abstract with @Override, now re-abstracting the base's empty hooks. That keeps the contract for the header's subclasses: they still must implement both, and now the base's own addItem and createAdapter route to them. The base's createContentView body is truncated where I'm looking; I expect it to fall back on iniView, but I need to confirm that before relying on it. The same goes for whatever calls startLoad: the empty override has to suppress the base's default reload just as the empty initLoad did.

Inside the message handler, every stopAllLoading becomes stopPull, and this covers the empty, error, success-delayed and no-more branches. In message 4, stopLoadMore becomes showNoMore. In message 21 and the reset branch that sets page to 1 and clears items, loadPage becomes loadData. These defaults delegate straight through, so behaviour is identical unless some subclass overrides the hook, and then that override now takes effect, which is the intent. In afterIniView, the reload call becomes init(). I still need to check that init exists on the base or the header class and does what reload did on first display. If it does not, the initial request could be lost or doubled.

Edge cases to watch: the retry listener on loadableContainer still wires up in afterIniView. The header's addHeaderView and iniTitleBar ordering after getListUrl and setHandler is unchanged. The base's ParseJsonData and addListAll now sit between the HTTP success callback and handleResponse and addItems. A subclass overriding those would change header parsing too, so the header's subclasses need a quick scan for such overrides.

A test should show the following. A subclass implementing only inflateView, addToList, iniAdapter and getListUrl gets its view inflated, its adapter built and every list element passed to addToList. The first load fires exactly once. Messages 1 and 2 stop pulling and toggle the empty and error headers as before, and message 4 stops pulling. A load-more request with hasMore true fetches the next page, and with hasMore false ends in the no-more state.